Several helper types and methods that this dispatch code relies on have vague or misleading names: a generic logger, the flag store read by the sync manager, the main-thread guard, and a fluent logging builder. Call sites read poorly and differ from file to file. I want them renamed to clear, consistent names across every caller, with no change in runtime behaviour.

Today this runnable logs the storage-stats failure through Log2.log with tag "YT" and priority 6, which leaves storageMb at -1. It casts syncManager.flags to ExperimentFlags and calls get(1074025168), comparing the result against 0. It also guards lifecycle observer creation with ConditionUtils.assertMainThread. These types and methods are being renamed project-wide. Log2 becomes Logger2, ExperimentFlags becomes FlagReader, and assertMainThread becomes checkMainThread. Elsewhere, MessageBuilder becomes FluentLogger.Api and withSite becomes withInjectedLogSite. Every caller has to move with them or the build breaks, so I am updating this file along with the callbacks and error handlers that log the same way.

The one non-mechanical point is the flag read. Other callers already use getLong on the same flag type, so I am switching this one to getLong(1074025168) rather than keeping a bare get. I still need to confirm that get and getLong return the same value for this id, so that the `!= 0` check behaves exactly as before. The outer manager.flags.get(1074025168) > 0 check reads a different field, and I am leaving it alone. Tests should pin down three things. A StatFs failure is still logged at priority 6 and leaves storageMb at -1. The resume-span path runs only when the flag is nonzero. Creating the observer off the main thread still throws.